The static byte field `stateActive` on `GameObject` is misnamed. It does not describe an active state. It is a display mode that the player cycles through and that the server can set, and it controls how names are drawn and which targets are active. The field should get a name that says this, and every reader and the comments should use the new name, so the rendering and targeting logic is easier to follow.

In `Actor.draw`, `stateActive` decides whether an actor's name is drawn in full or cut to its first character. The full name is drawn when the value is 0 or when the actor is `TargetManager.selected`. The same field also controls pet name visibility and target activation in `TargetManager`. The player cycles it, modulo 5 in HeroPlayer and modulo 3 in PlayerUnit, and picks a label from `GameResources.optionLabels[1]` for the chat message. The server sets it through packet 0x0A001006. All of this is a view or filter mode, so the name `stateActive` is misleading next to real fields like `state` and `active`. I'll rename it to `viewMode`.

This is a pure rename. The conditions and values stay exactly as they are, and so does the initial value of 1. Because the field is static and some callers reach it through `HeroPlayer.` or `Actor.`, every one of those references has to change together, and so does every comment that names it. That includes the Pet comment, which currently says `Player.stateActive`. A grep for any remaining `stateActive` should come up empty, and a compile check will catch any missed reference. Since behaviour is unchanged, the existing name-drawing behaviour should stay as it is.